The settings presenter collects every request it starts in a plain list and cancels them by hand in `cancelRequest`. The list only ever grows between cancellations. Finished requests stay referenced, and the cancel loop has to repeat null and already-unsubscribed checks itself.

I want the presenter to track its in-flight requests in the same way as the rest of our reactive code. `cancelRequest` should reliably cancel everything still running. The presenter must keep working for new requests afterwards. Tidy lifecycle handling matters here because this presenter is tied to a screen that can be torn down at any time.

Today every loader in the presenter builds an observable chain and subscribes with `.V(...)`: `loadServer`, `loadModels`, `checkAppUpdate`, `logout`, `updatePushNotifications` and the rest. Each one stores the resulting `oc.b_2` in the `subscription` field and appends it to a `List<oc.b_2>` backed by an `ArrayList`. `cancelRequest` walks that list. It skips nulls and entries for which `l()` reports they are already unsubscribed, calls `e()` on the rest, and then clears the list. It works, but the presenter is reimplementing a subscription container by hand. Nothing removes completed entries before a cancel. The iteration is also not guarded against the list changing while it runs, for example if a request is started from another thread during cancellation.

The reactive library in use appears to provide a container for exactly this, `oc.a_2`. Its `b` method adds a subscription and its `d` method tears down what it holds. I will make the field an `oc.a_2` and keep it `final`. Every `subscriptions.add(subscription)` becomes `subscriptions.b(subscription)`, and the body of `cancelRequest` collapses to `subscriptions.d()`. With the `ArrayList` gone, its import becomes unused and goes too, while `List` stays imported. I prefer this to patching the list, say with a synchronized list or by pruning finished entries. That would only rebuild what the library already does, and the container probably also handles concurrent add and cancel correctly.

The point I have to check carefully is what `d()` does. These containers usually offer two teardown operations. One unsubscribes the current children but leaves the container usable. The other unsubscribes the container itself, after which anything added is unsubscribed immediately. The old `cancelRequest` cleared the list and let the presenter carry on. If `d()` turns out to be the terminal variant, every request made after a cancel would silently die, so I need to confirm it is the clearing one. I also need to check how `b` treats a null argument. The old loop tolerated nulls, and `subscription` should never be null right after `.V(...)`. Even so, I want to know whether the container ignores a null or throws. Already-finished subscriptions no longer need an explicit `l()` check, because the container should skip or handle them itself.

The single `subscription` field stays as it is. It is still assigned in each method and may be read elsewhere in the class. The container replaces only the list, so callers of `cancelRequest` see the same method signature.

A test should pin down several behaviours. Starting a few requests and then calling `cancelRequest` leaves each of them unsubscribed. Calling `cancelRequest` twice in a row does not throw. A request started after `cancelRequest` still delivers its result to the view rather than being cancelled on arrival. That last check guards directly against picking the wrong teardown method.